Several Robolectric test classes each carry their own identical private helper for fetching the controller at the top of the main activity's router backstack. That copy-paste makes the tests noisier and lets the copies drift apart. The tests should share one way of reaching the top controller through the common test host they already use.

Right now ControllerCalendarTest, ControllerEventTest, ControllerNewsTest, ControllerQrScanTest and MainActivityTest each define a private static top(MainActivity). Each copy reads the router's backstack and returns the controller of its last entry. Every one of these classes already leans on AppHost for mainScreen, pumpUntil, texts and tap, so the natural home for this lookup is AppHost as well. I'll add it there as top(main) and point every call site at AppHost.top. That needs changes in AppHost, which probably isn't in this set of files, so I still need to check it compiles with the Conductor types. A per-class base test would also work, but these classes don't share a superclass, and the tests already go through a static helper, so a static method on AppHost fits.

Once the local copies are gone, the Conductor Controller import is unused in each file and can be dropped. In MainActivityTest the RouterTransaction import stays. Behaviour has to remain identical, including the lambdas passed to pumpUntil that re-read the top controller on each poll. The existing tests passing unchanged is the check, and no new assertions are needed.